UiCallbackHandler, the multi-role callback in app.camera2, is tied to the project's own callback interfaces: FutureAdapter.CompletionCallback, Transformer, ValueMapper and ValueConsumer. The rest of the app is moving to RxJava, so this handler should plug directly into RxJava chains as a mapping function and a consumer, and stay usable as a toolbar menu listener. The camera-specific roles (attaching the capture-session release completer and marking the preview as streaming) no longer belong here and should be dropped. Keeping one set of callback types cuts down on adapter glue and makes the handler simpler to follow.

Right now UiCallbackHandler implements four in-house interfaces plus Toolbar.OnMenuItemClickListener. The int `type` picks a branch, and `target` is cast to whatever that branch needs. There is one exception. attachCompleter ignores `type`. It casts `target` to CaptureSessionRelease, locks on `release.lock`, checks through `s0.d.k` that `releaseCompleter` is null, stores the completer, and returns a label containing the release object's string form. Inside apply, case 1 casts `target` to `androidx.camera.view.a_2`, which is an unclear name, calls `a(PreviewView.StreamState.STREAMING)`, and returns null.

I want the handler to be a plain RxJava `Function<Object, Object>` and `Consumer<Object>`. That way presenters can pass it straight into map or subscribe calls without adapting it. Both camera roles fall outside that shape. The completer attachment is a future-adapter concept with no Rx counterpart here, and the streaming branch is CameraX preview plumbing, not UI-presenter work. I will drop both instead of porting them. Porting the completer into a Consumer would lose its return-a-label contract and the single-attach check. Hiding it behind a `type` value would also keep the one branch that ignores `type`. With both gone, every remaining branch is chosen by `type`, so the class Javadoc should stop mentioning the completer exception.

Once case 1 and attachCompleter are gone, the imports for PreviewView, Transformer, FutureAdapter, ValueConsumer and ValueMapper go too, replaced by `io.reactivex.functions.Consumer` and `Function`. Method names need a careful look. Rx's Function declares `apply(T)` and Consumer declares `accept(T)`. The existing `apply(Object)` probably lines up with the first. I need to confirm that the current consumer method is named and typed `accept(Object)`. I also need to account for Rx declaring `throws Exception` on both, which the overrides may or may not need to match. Nothing else in this file changes.

Every caller that built a UiCallbackHandler with type 1, or passed one as a FutureAdapter.CompletionCallback, has to be found and moved. The release completer and the streaming transition need a new home, probably next to CaptureSessionRelease and the preview code. After that move, the single-attach guarantee should still hold. Tests should check that the remaining `apply` branches, starting with case 2 wrapping an entity for EntityPresenter, produce the same results through Rx. Consumer behavior and menu-item clicks should also be unchanged.